When a user taps the eye toggle to reveal a password, the field stops behaving as a normal text field. This happens for the old and new password on the change-password screen and on email login. Revealing the password should keep the field working as ordinary visible text, so users can check and edit what they typed.

Right now the toggle handlers set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, and it has no class bits. So the EditText ends up with no input class at all, which the framework and keyboards probably treat as "no text input" rather than plain text. The cursor is still placed at the end with setSelection and the typeface is reset to sans-serif, but the class is missing. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is how variations are meant to combine with a class. I am not switching to a TransformationMethod approach instead. The rest of these handlers is built around setInputType, and the lines I touch only change the class flags.

The same bug exists in LoginEmailFragment's toggle, so I fix it there too. I also still need to look at the hide branches of each toggle, which I am not changing, and check that they set a proper class as well. A test should check that after the toggle the field's input type has TYPE_CLASS_TEXT set along with the visible-password variation, and that the selection stays at the end of the text.